The namespaced key-value store builds all of its futures through an opaque helper, `dfg.a`. That one name is overloaded for four different operations: submitting async work to an executor, returning an immediate value, returning an immediate failure, and transforming a result. Because of this, nobody can tell from reading `get`, `put`, `contains` or the disk helpers which operation a given call performs or on which executor it runs. The store should express these operations in plain, well-known Guava future utilities. Its observable behaviour should stay exactly the same: same values, same failures, same executors.

Every future in this store currently goes through `dfg.a`. I have to infer the meaning of each call from its arguments. In `get` and `put`, a lambda plus `executor` means the async callable is run on the store's executor. In `readFromDisk` and `writeToDisk`, an `Exception` argument means an already-failed future, and a `byte[]` such as `data`, `EMPTY` or `value` means an already-completed one. In `contains`, a future, the `isNonEmpty` function and the compute executor together mean a transform. The problem is that one overloaded name hides four different semantics, so the choice between failure and success rests on overload resolution alone.

I'll map each call onto Guava's `Futures` directly. The lambdas return a `ListenableFuture` and the helpers declare `throws Exception`, so `Futures.submitAsync` is the right fit. It runs the callable on the given executor and propagates both a thrown exception and the returned future's outcome. Plain `submit` would wrap one future inside another. For the disk helpers, `immediateFailedFuture` and `immediateFuture` make the error path explicit. That matters in `readFromDisk`, where a caught `IOException` and a `checkError()` result must both surface as failures rather than values. For `contains`, `Futures.transform` keeps the mapping on `ExecutorProvider2.getComputeExecutor()`, as the comment says. I'm not switching it to a direct executor: the code deliberately chooses the compute executor there, and I want to keep that.

The edge cases need to come through unchanged. An empty or null value in `writeToDisk` still stores `EMPTY`, deletes both the file and its backup, and resolves to `EMPTY`. A missing or empty read still resolves to `EMPTY` and is cached in `memory`. `checkOpen()` still throws synchronously before any future is created. The helpers return a raw `ListenableFuture`, so the typed return of `submitAsync` relies on the same unchecked conversion as before. I'll need the `Futures` import next to the existing `MoreExecutors` one. The same cleanup applies to sibling classes such as `BooleanStoreAdapter`, where the `dfd.INSTANCE` executor becomes `MoreExecutors.directExecutor()`. Other remaining `dfg` uses elsewhere still need a look.

Tests should pin down the following. `get` on an absent key resolves to an empty array. `put` followed by `get` returns the stored bytes. `put` with an empty value resolves to `EMPTY` and leaves no file behind. `contains` is false for empty data and true otherwise. When `checkError()` reports an error, both `get` and `put` produce failed futures whose cause is that exception, not successful futures.